Milestone feed posts show stale content when they are scrolled and recycled. A first-day card for someone with no first name can show the greeting from whichever post used that view before. A post that should not react to taps can also keep a previous post's reaction handler. Each bound post should show only its own state.

These milestone posts are bound into recycled views. In the first-day branch and in the days-completed branch, `firstDay.tvMessage.text` is set to the formatted `_s_first_day_quadator` string only when `milestoneFeedItem.firstName` is not null or blank. When the name is blank, nothing writes the text view, so it keeps whatever an earlier bind left there. The comment above even says the text "is not set here". The same gap is in the footer. `binding.postFooter.setReactionClickListener` is only assigned inside the `if` branch. When that condition is false, the old lambda stays attached and can fire reactions for the wrong item.

I will add an `else` that clears `tvMessage` to an empty string in both places. I will also reword the comment to say the text is cleared. For the footer, I will set a no-op listener in the new `else` instead of nulling it, because I'm not sure the setter accepts null. The `?: ""` fallback stays as it is. A test should bind a named first-day item and then a blank-named item to the same holder, and check that the text is empty. It should also check that tapping a reaction after rebinding to a non-reactable post does nothing.